The popup field in the photo album list screen and in the album detail screen is spelled `mPopupwinow`. The typo makes the code harder to search and easy to mistype, and the same mistake sits in both activities. The item click handler in the list screen also casts the result of `getItem(position)` to `JSONObject`, which is noise when the lookup already yields that type. I want the field spelled correctly and consistently in both screens, and the needless cast gone. Popup behaviour, the item-click flow and the result handling must not change.

Both album activities keep a lazily created `PopupWindow` in a field named `mPopupwinow`. The settings button builds it on first tap with `popView`, wrap-content size and focusable set to true, and gives it a transparent `ColorDrawable(0x000000)` background so the outside touch can dismiss it. It then sets outside-touchable and shows it as a dropdown under `settingBtn`, at offset 0,0 in the list screen and 0,18 in the detail screen. Each menu item's listener calls `dismiss()` on the same field. The only problem is the misspelled name, and I want to rename it to `mPopupWindow` in both classes together so they stay parallel.

The field is private in each activity, so the rename stays inside the class. I still have to catch every reference: the null check, the construction, `setBackgroundDrawable`, `setOutsideTouchable`, `showAsDropDown`, and the `dismiss()` calls in both menu-item listeners. One missed spot would fail to compile rather than misbehave, so the build is my check. I am not touching the lazy creation, the offsets, the background or the request code 1001 passed to `startActivityForResult`. This is a cleanup, not a behaviour change.

In the list screen's item click handler, `getItem(position)` is cast to `JSONObject` before `toPagerImageActivity` gets it. I want to drop the cast. That only compiles if `getItem` is declared to return `JSONObject`, and I still need to confirm that in the adapter's class. If it returns `Object`, the cast stays, or I change the return type as well. The surrounding try/catch stays as it is, so a failed lookup or a missing field is still printed and ignored.

There is no new logic to test, so the useful checks are regressions. Tapping the settings button in either screen opens the dropdown once and reuses it on later taps. Each menu item closes the popup after it runs. A touch outside dismisses the popup. Tapping a list row still opens the pager with that row's `JSONObject`. A clean compile confirms that no stale reference to the old name is left.